The print services (invoice, quotation, calculation, wages, attendance report, preliminary measurement) each hard-code the vertical gap between tables as a bare literal 10, sometimes as an int and sometimes as 10f. Nothing ties these numbers together, so adjusting the spacing means hunting through every service and risks documents drifting apart. I want one shared definition of the gap between stacked tables that every print service uses. The printed documents should look exactly as they do today, with the same spacing, and tables that currently use no gap should keep none.

In InvoicePrintService, the tables go to printPlan as a list of PrintPlanInput entries. Each entry carries a name, the table, a boolean flag, a number (3 for details, secondary invoices and the closing statement, 0 for the rest), and a trailing margin. The details entry passes 0 for that margin. Group prices, summarization, the optional secondary invoices, attachments, closing statement and legal notice, payment conditions, and every additional table all pass the literal 10. The other print services follow the same pattern, with 10 or 10f in the margin slot. AttendanceReportPrintService uses it on its only table, details.

The cause is simply that no shared value exists, so each service repeats the number. I plan to introduce one named constant, MARGIN_BETWEEN_TABLES, holding the same value of 10 so that page layout and page breaks do not move. It probably belongs on AbstractPrintService, since most of these services extend it, but I still need to check the supertypes of AttendanceReportPrintService and MeasurementPreliminaryStandardPrintService. If one of them does not inherit from it, the constant has to sit somewhere both can reach. I considered a per-service field, but that only relocates the duplication. Because the existing literals mix int and float, a float constant fits the margin parameter of PrintPlanInput.of in every call.

Only the margin argument changes. Entries that pass 0 or 0f stay as they are: invoice and quotation details, coverSheet, discounts in the quotation, and the wages summarization. Those zeros are deliberate, not the same concept. In the quotation service the signatures, summarization, subTotals and additional tables switch to the constant. The same goes for the additional tables in the calculation and wages services and for details and discounts in the preliminary measurement service. A test should show that printPlan produces the same page assignment for a fixed set of tables before and after the switch, and that the constant's value is 10.